On screens whose aspect ratio differs from the one the dialog layouts were designed for, the NBK edit dialog (and the other custom dialogs) come out distorted. Vertical margins and heights are scaled differently from widths and fonts, so elements drift apart or overlap. Separately, the NBK temperature sent back to the activity sometimes comes out one tenth too low. Both the layout and the value should be correct.

When the dialog's layout is scaled, leftMargin and width are multiplied by wPixels and divided by wOriginal. topMargin and height are also multiplied by wPixels, but divided by hOriginal. That mixes the current screen's width with the design height, so vertical sizes are off by wOriginal/hOriginal, and fonts are scaled by width anyway. I'll divide topMargin and height by wOriginal too, so everything scales by one factor and proportions hold, the same as the font sizing. The alternative of switching to an hPixels/hOriginal ratio would still stretch things against the width-scaled text. The positive-only guard stays, so MATCH_PARENT and WRAP_CONTENT are untouched. The same mismatch is in the sibling dialogs (system info, sound, GLV settings, the temp and stab dialogs, calc GLV, edit settings), so they get the same fix.

In okClickedSpeed, tempNBK*10 is cast straight to int. A double product tempNBK*10 that comes out just under a whole number, say 798.9999, truncates to 798. Math.round fixes that. A test should check that a temperature such as 79.9 comes back as 799, and that the scaled height and top margin match the width-scale ratio.